The client methods behind the wallet actions are named in ways that do not match what they do. Adding an offer to the wallet calls something named submitTransaction. Removing one calls something named fetchCardBalance. Readers of the favourite-toggle code in the adapters and fragments cannot tell what request is being sent. The wanted outcome is for every call site to read as what it actually does, with no change in behaviour.

In EarnAndRedeemOffersAdapter the heart toggle first does three things. It updates AppState.selectedIndices, calls Utils.updateFavouriteCount, and then calls ApiClient. Adding calls submitTransaction(id, title), and removing calls fetchCardBalance(id). The same pairing is repeated in OfferListAdapter, ExploreLocationFragment, BrandItemDetailFragment, EarnAndRedeemOfferAbstractFragment and CardFragment. So the fix is a rename across ApiClient and all its callers, not a local wrapper. A wrapper would leave the misleading names in place.

I am renaming the two calls to addOffer and removeWalletOffer and keeping their argument lists. The other misnamed ApiClient calls in CardFragment and BrandItemDetailFragment get renamed in the same pass. Examples are fetchOfferStatus becoming redeemWalletOffer and fetchOfferDetailList becoming fetchOfferListByBrand. The ApiClient method bodies, and probably any response or event handlers keyed to the old names, still need a look. The requests themselves must not change. In this adapter, the selectedIndices bookkeeping, the icon swap and the setInWallet/setWalletCount updates stay as they are. A test should check that toggling on and off still sends the same add and remove requests, with the same id and title, as before.